When the channel selector's channel box has its list open, Escape does nothing to the list. Escape should first close the open list, as it would in a popup window, leaving the selector open and in charge of the keys. A second Escape should then close the selector.

The popup class, WidgetContainer, eats every event that handleInput leaves unhandled. Today it closes itself only on a MOUSE_CLICKED outside itself when closeOnCancel is set. So with the channel box's list open, Escape is swallowed by the popup and nothing closes. That contradicts the HUD test's claim that Escape closes the selector "as a window". I'll make handleEvent also call reset() on an unhandled KEY_PRESSED that matches Suit.ESCAPE under closeOnCancel. reset() already hands focus back to the owning combo box. Doing this in the popup rather than in the selector means every combo box's list gets the behaviour, and the existing cancel flag governs it. Because the check runs only after handleInput declines the key, a child that wants Escape still gets it first.

In HudTest I'll extend theChannelSelectorLeavesTheHudKeysAndClosesOnEscape and update its doc comment to describe the list case. With the selector open, ENTER should expand selector.selector. The first ESCAPE should collapse it while selector.parent is still hud. The existing ESCAPE after that should then clear the parent. This pins down that Escape is consumed by the list rather than passing through to the selector.